The player's control components and controller compare play and player states against bare integers such as -1, 3, 4, 5 and 11. Nobody can tell which player state each branch means, and a reader has to cross-check the video library to follow the logic. Every such comparison should read as the named player state it means, with behaviour left exactly as it is today.

In VideoControlView, onPlayStateChanged switches on raw integers. 0 and 5 hide the view and reset both progress bars. -1, 1, 2 and 8 hide it. 3 shows it and selects the play button, 4 deselects the button, and 6 and 7 mirror controlWrapper's isPlaying. onPlayerStateChanged checks for 11 to select the fullscreen button. GestureView, TitleView, ErrorView, SportVideoPlayer and SportPlayerController use the same literals, including comments like "state 5" and "state 4". The VideoView class of the dueeeke player already defines these as STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and PLAYER_FULL_SCREEN. I'll import VideoView and use those rather than defining a parallel set of local constants that could drift.

The value 8 is the exception. I'm not sure which named constant it corresponds to, so I'll leave it as a literal in the hide branch rather than guess. Comments that cite numbers should be reworded to the names too. A test should confirm that the visibility, progress reset, playButton and fullScreen selection are unchanged for every state value, and that 8 still hides the view.